The colour constants in the app's theme package use lowerCamelCase names such as textPrimary, obsidianPrimary and electricEmerald. Kotlin and Compose convention, and the usual lint rules, expect top-level constant colour values to use PascalCase. Screens across the app import and use these lowercase names, so the theme and its callers do not follow the naming style the rest of the codebase expects. The colours should go by PascalCase names everywhere they are used, including the customization-group option list. No visual behaviour should change.

The customization group renderer, GroupOptionsContent, imports five colours from com.dorsanix.app.ui.theme: electricEmerald, obsidianPrimary, outlineBorder, textMuted and textPrimary. It uses them for the group title and subtitle, for the selection circle's fill and border, for the inner selected dot, for the option name, for the "+₹" price label and for the "Included" label. These are all plain colour values read at call sites. Nothing about the layout depends on their names.

The reason for the work is naming. Top-level colour constants in a Compose theme are normally written in PascalCase, and lowercase names read like local variables or functions. The colours are probably being renamed in the theme definitions, for example to TextPrimary and ObsidianPrimary. Once that happens, every import and reference in the callers has to follow, or the project will not compile. The other screens, including the demo controls sheet, the indoor corridor map and the demo order helpers, need the same treatment. I could keep lowercase aliases in the theme so callers keep compiling. That would leave two names for each colour and defeat the point, so I would rather rename them outright and update every use.

In this file the edit is mechanical. Each import switches to the PascalCase name, and each use switches to match. The conditionals stay the same: the selected state still chooses ObsidianPrimary over Color.Transparent for the background and over OutlineBorder for the border. The dot remains ElectricEmerald, and font sizes, weights and spacing are unchanged. I need to catch every reference, since a missed one is a compile error rather than a silent bug. It is also worth searching the project for any remaining lowercase theme imports, including in files I am not touching directly, and for any previews or tests that refer to the old names.

Behaviour should be identical, so a test should confirm that rendering does not change rather than that something new happens. A screenshot or semantics check of a customization group should show a selected option with the dark primary fill and the emerald inner dot, and an unselected one with a transparent fill and the outline border. Priced options should show the "+₹" amount and free ones should show "Included". The main check, though, is that the whole project builds with no lowercase colour references left.